On the map screen, the top bar (hearts with their add button, gold count, and back button) sits so high that it is probably outside the visible area, so players cannot reach it by touch. The map tests only get around this with the hardware back key and by firing events straight at the buttons. The bar should be on screen and tappable, and the tests should use ordinary taps.

The back button sits at y 728 and the heart, gold and counters around 741. Those heights seem to put the bar off the visible screen, so a real touch never lands on it. The tests show this. MapTest leaves the map with stage.keyDown(Keys.BACK) rather than tapping btn_mapback. ShopTest reaches the add buttons through Device.click, which fires touchDown and touchUp directly at the actor's listeners and skips stage hit-testing; its javadoc says it exists for a button placed off the screen. I am moving the whole bar down by 90, to 638 for the back button and 651 for the rest, keeping their relative offsets. With the bar reachable, Device.click has no use left, so I am deleting it rather than keeping a path that hides layout bugs.

The tests then move to d.tap. MapTest taps btn_mapback and still expects MenuScreen. tapTorch currently hits level 1's icon 4 pixels from its left edge, because the level's stars cover the rest and catch the touch. I want it to tap the centre. That only works if the stars let touches through to the icon beneath, so I still need to check that they do. ShopTest must now close the diamonds popup before tapping the next button, since a real tap cannot pass through it as a fired event could, and it must wait for the HP window to open.